Nothing checks that the booked-talent call screen keeps pinging the video-chat server while it stays open. The server drops users who stop pinging, so if the screen stops pinging or pings at the wrong rate, a fan in a call with a talent could be cut off without warning. I want a test for this job that runs the whole flow: a fan books an online talent, the talent's app answers, and the call screen opens. While the screen is open, the server should get exactly one ping from the fan for each ping period that passes.

The video chat job tests already take a fan through booking a talent. The fan taps the star card, the talent queue appears, and the test waits until the video chat manager reports `VideoChatConnectionStatus.Ready`. Nothing goes further than that. No test opens the call screen, and none checks the periodic ping to the server. The ping only matters over time, so a regression in its scheduling would go unnoticed until real users get dropped.

A real second client cannot play the talent here, because once the call screen opens the peer connection needs WebRTC's native library. So I stand in for the talent at the protocol level. I mark the talent ready through `videoChat().ready(context("tok-star10b"))`. Then I wait until the server's `videochat_match` document for the fan names the talent's id. Then I write the talent's Init message into the fan's `videochat_in` document through Firestore. The Init carries `sourceUser`, `targetUser` and an escaped payload whose `video_chat_event_type` is `init`. That should be enough for the app to show `VideoChatFragment`, and the test waits for that before going on.

For the passing time I do not sleep in real time. I advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(...)` by three times `VideoChat.INSTANCE.getPING_TIME_DURATION_IN_MINUTES()`, built with `Duration.ofMinutes`. Using the constant instead of a literal keeps the test right if the period changes. This probably assumes the ping timer is posted on the main looper; if it runs on another scheduler, idling the main looper will not fire it, and I need to check that. After the clock moves, I wait until the server's ping count for the fan reaches 3. A count of exactly three pins one ping per period.

Besides the test itself, the test file needs imports for `VideoChat`, `VideoChatFragment` and `java.time.Duration`. The stub servers also need a way to report how many pings a user has sent, and I need to check whether `videoChatPings` already exists on the harness servers or has to be added. The test uses its own tokens, "tok-star10b" and "tok-fan10b", so its match and pings do not mix with other tests' users.

What the test should pin down, then: the Init over Firestore opens the call screen, and while that screen is open, each ping period brings exactly one ping from the fan's user id.